Every module fetches its plugin from PluginFactory with a bare number: 1 for user, 2 for pay, 3 for push, 4 for share, 5 for analytics. The fallback switch in the factory uses the same bare numbers. A reader can't tell what each number means, and a wrong digit would quietly load the wrong plugin or none. The plugin kinds should be referred to by name everywhere.

In PCShare.init, the share plugin comes from getPlugin(4), and the result is cast to IShare. The same pattern appears across the other modules. PCUser uses 1, PCPay uses 2, the lazy getInstance in PCPush uses 3, and PCAnalyse uses 5. PluginFactory's fallback switch also matches on 4, 2 and 1 to return the default share, pay and user plugins. Because the codes are bare numbers, the link between a caller and the factory's switch is only implied. I want one set of named int constants in the constant package, next to AccountType and PcCode. Every call site and every switch label will refer to those names.

I'm keeping plain int constants rather than an enum. That leaves the getPlugin(int) signature alone and lets the constants stay compile-time values, which Java requires for switch case labels. Each name has to keep exactly its current number so that lookup results don't change. The default share plugin should still report ret 0 to Unity. A test should check that each constant equals its old literal. It should also check that share, pay and user still get their fallback plugins when none is configured.